The network protocol layer and its callers still use the old toast helper names and the old HTTP client entry point, while the project is moving to AndroidX and a reworked utility and networking layer. ProtocolCompositeBase needs to use the current toast and HTTP helpers so it keeps building and behaving the same after the migration.

ProtocolCompositeBase checks each entry of the response array. On a state of 400 it logs the user out, shows a "登录过期或账号在其他设备登录!" toast through ToastUtils.showToast, marks the login as out of date, and stops checking. It sends its request with HttpClient.post, passing the JSON entity and an AsyncHttpResponseHandler. Across the project the toast helpers (showToast, show) are being folded into ToastUtils.showShortToast, and HttpClient calls are moving to HttpClientInst. ProtocolBase and ProtocolGetBaseWithCache are getting the same change, so the composite class has to follow or it probably stops compiling.

I'm only renaming calls. The message text, the context, the entity and the handler's onSuccess logic with its mCancel check stay as they are. I'm not adding a wrapper to keep the old names, because the other call sites are being renamed directly. I still need to check that HttpClientInst.post takes the same arguments as the old call and that showShortToast matches the old toast length. A test should confirm that a 400 state still logs out and shows the same message.